Two tests in HubJobsTest each build, inline, the same long data edit that makes one menu entry in the first event's app functionality visible to everyone by setting event_functionality_show to 10. One test picks the entry with `single`, the other with `first`. The tests should express "this menu shown to all" in one consistent, readable way. That keeps them short, makes their intent obvious, and lets future tests of other menus reuse it.

Right now menusReachTheirScreensAndAreCounted and theFlavoursMenusKeepTheMenuPermissionCheck each pass asha() a data block. The block walks events[0].app_functionality, finds the entry by event_functionality_code ("moderator_scan" or "scoring") and sets event_functionality_show to 10. The two copies already differ. One uses `single` and `it["..."]`. The other uses `first` and `it.get("...")`. With `first`, the scoring test would quietly pass even if the sample ever held duplicate codes, so that drift is the real cost of the duplication. I'll pull the edit into a private helper, shown(code), next to me() and asha(). It returns the same data { ... } value that asha(file) already takes.

I'm choosing `single` for the helper. If a code is missing or duplicated, the sample data no longer matches what the test assumes, and the test should fail loudly rather than tweak some arbitrary entry. For the scoring test this is a small tightening. It probably still holds, but that needs a check against the sample data. The value 10 stays as it is. I'll also give the helper a short doc comment, since 10 is opaque on its own. Both tests keep their assertions unchanged: the moderator menu is still denied with "You do not have access to this menu.", and Jury Scoring still reports "Permission denied" and stays on HomeScreenActivity. No production code changes.